The shopping cart fragment no longer builds. It calls helpers by names that the project's utility classes, HTTP client and pull-to-refresh listener no longer provide. This covers the fast-click guard, the empty-string check, the dp-to-pixel conversion, the request starter and the refresh/load-more callbacks. The home, search-result and shop screens have already moved to the current names. The cart screen needs to match them so the app compiles again. Its behaviour must not change: paging, refresh, deleting, the double-tap guard on checkout, and the "请选择商品" prompt when nothing is selected.

Today the cart fragment leans on a set of helper names that are out of line with the rest of the code base. The main-tab flag and the checkout guard use StringUtils.isEmptyString. The grid spacing is built with DensityUtils.dpToPx. The list, delete and more-push requests all go through HttpClient.request. The checkout button is debounced with TimeUtils.isFastClick. The anonymous OnRefreshLoadMoreListener overrides methods named a and b. The neighbouring screens already use the current API: the search-result activity overrides onRefresh and onLoadMore and calls HttpClient.post. Because each of the fragment's callback methods carries @Override, methods named a and b do not line up with the listener's onLoadMore and onRefresh, and the build fails there as well as at every stale helper call.

The need is purely one of naming. I'm not changing any logic. I'm moving each call to the name the project uses now: StringUtils.isEmpty, DensityUtils.dp2px, HttpClient.post, ClickUtils.isFastClick, and onLoadMore/onRefresh for the listener. I could keep the old names alive as thin aliases in the utility classes. That would leave two spellings of the same helper, and the other screens have already settled on the new ones. So I'll update the call sites instead and let the compiler confirm nothing still points at the old names.

Each swap needs a semantic check, not just a rename. isEmpty has to treat null and "" the way isEmptyString did. The "flag" argument can be null when the fragment is the main tab, and isMainTab depends on that being true so the back layout is hidden. In checkout the value is selectedCarIds.toString(), already guarded against null, so only the empty case matters there. dp2px is called with both ints and 6.5f, so it needs a float-accepting form, probably one taking float. HttpClient.post must still return something that casts to PostRequest and accepts params and execute, as the delete and more-push calls require. The TimeUtils import can go once isFastClick moves, but I should confirm nothing else in the fragment still uses TimeUtils.

The comment above the checkout guard names the debounce helper, so I'll keep it accurate by pointing it at ClickUtils.isFastClick. The surrounding refreshLayout calls, the registration via refreshLayout.a and the refreshLayout.u(false) inside the refresh callback, I leave exactly as they are. They aren't part of this rename, and their meaning is unclear enough that touching them blind would be a behaviour risk.

Beyond this file, other screens are being moved the same way, such as the home fragment's listener interfaces and the shop activity's context field. Further files may still reference the old helper names. A project-wide search for isEmptyString, dpToPx, HttpClient.request and TimeUtils.isFastClick is worth doing so the old names can eventually be retired.

A test should pin down behaviour that the rename must preserve. A second tap on shopcart_op inside the debounce window sends only one checkout. Checkout with no selected ids shows the "请选择商品" toast and sends nothing. An empty or missing "flag" argument yields the main-tab layout. Refresh resets pageIndex to 1 and clears the item list. Load-more increments pageIndex before loading. The item decoration spacing should also come out the same in pixels as before for 12 and 6.5 dp.